Launching an activity-result contract from a FragmentActivity means passing the activity itself as the first argument even when calling from inside an extension on that activity, as in pickPicture and pickPictureAndCrop. This is redundant and error-prone. The helper should be callable directly on the activity, taking just the contract, its input and the callback.

Today pickPicture and pickPictureAndCrop are extensions on FragmentActivity, yet each calls startContractForResult with `this` as an explicit first argument, followed by the contract (PickPicture or CropPicture), the input (null or the crop param) and an ActivityResultCallback. The activity is already the receiver, so passing it again only adds noise and leaves room to hand in the wrong host. I plan to turn startContractForResult into an extension with FragmentActivity as the receiver, probably in another file, and have these call sites pass only contract, input and callback. Keeping an overload that still takes the activity would leave two ways to do the same thing, so I'm dropping that form.

Every other caller of startContractForResult in the project still needs a look and an update to the receiver form. Calls from fragments will need an explicit activity receiver. A test should check that the result still reaches the callback, including null when cropping is cancelled.